Parts of the handshake parsing code are hard to follow because their local names say nothing: the TLS 1.3 extension-length check, the ECDHE and DHE ServerKeyExchange parsing, and RSA ClientKeyExchange decryption use names like `exts`, `extLen2`, `ekeyXdata`, `isEsMode`, `dheXParams`, `temp`, `encr`, `ci` and `key`. Anyone checking these length checks, signed spans and version checks has to work out from context what each value holds. I want the names to describe their contents, such as the signed parameter bytes, the peer's point, the PSS choice and the decrypted secret. Behaviour must not change at all.

Today the TLS 1.3 branch reads a 2-byte extensions length into `exts`, reads the pairs through `readLengthPrefixedPairs` into `extLen2`, adds that to `curSize`, and raises error 50 when the two differ. The ECDHE branch records `ekeyXStart`, checks the curve type byte, reads the point into `ekeyXdata`, hands it to `setPeerPublicKey`, slices `ekeyXParams` from the start marker to the current position, and sets `isEsMode` for schemes 0x0804–0x0806 and 0x0809–0x080b before calling `verifySignature`. The DHE branch does the same with `dheXStart` and `dheXParams`. The RSA path reads `temp`, takes `encr.certificate` into `ci`, decrypts into `key`, compares its first two bytes with `offeredVersion`, swaps in 48 random bytes on a mismatch, then calls `setPreMasterSecret` and `clearBytes`.

None of this is wrong; the problem is only that the names hide meaning. "isEsMode" does not say RSA-PSS, although the nearby comment does. `extLen2` suggests a second extension length when it is really the byte count returned by the pairs reader. `key` holds the premaster secret, not a key, and `ci` is the server's own certificate chain. A reviewer checking what the signature covers or which length gets compared has to rebuild these facts every time.

I will rename in place and nothing more: `extensionsLength` and `pairsLength`, `paramsStart`, `peerPoint` and `params` in the ECDHE branch, `paramsStart` and `params` in the DHE branch, `pss` for the flag, and `encrypted`, `pending`, `ownCertificate` and `preMasterSecret` on the RSA path. The comment that names the flag gets updated to match. I considered pulling the ECDHE and DHE parsing into helpers, since both follow the same record-start, read, slice, verify pattern. I am not doing that here because it would reorder reads from `buf` and is harder to review than a rename. Giving both branches the same `paramsStart` and `params` names at least makes the shared pattern easy to see.

I need to check a few things. Both branches can use `paramsStart` and `params` only because each case body sits in its own braces, so each local is scoped to its block; both `case` and `default` are braced. I still need to make sure `params`, `pending` and `pss` do not shadow fields or outer locals that the code reads later in the same blocks. The new names must not leave a field that is still used in those blocks unreachable. Every use has to be renamed, including the two `clearBytes`/`setPreMasterSecret` calls, the version comparison, and the casts, which stay exactly as they are.

No other code changes with this. The `raiseError` code, the `StringTable` lookups, the `readLengthPrefixedPairs` arguments and the `verifySignature` calls keep their values and order, so callers and logs are unaffected.

The tests should confirm the behaviour is the same. A TLS 1.3 entry whose declared extensions length differs from what the pairs reader consumes should still raise error 50. For ECDHE, the slice passed to `verifySignature` should still run from the curve type byte through the point and its 1-byte length, and `pss` should be true for each of the six RSA-PSS scheme codes and false otherwise. For DHE, the span should still cover prime, generator and public value with their prefixes. On the RSA path, a decrypted secret whose first two bytes do not match `offeredVersion` should still be replaced, with the handshake continuing until the Finished check. The existing handshake tests probably cover most of this already, so a full run should pass unchanged.